The provider class that hands out shared values by `kind` reaches into in-house wrappers with unclear names. These are `GlobalState.koinApplication`, `ScopeSet`, `KoinContainer`, `PlatformRandom` and `BoardSet`. The serializer factories on `MessageContent` are also hard to follow. Nobody reading or maintaining this code can easily tell what the root DI scope, the random values or the node identifiers are. The providers should use the standard Koin and Kotlin facilities and clearly named types, and return exactly the same kinds of values as before.

Today, kind 0 reads `GlobalState.koinApplication` as a `ScopeSet`. If that is non-null, it casts its `koin` field to `KoinContainer` and then casts the `scope` to `KoinScope`. Kinds 9 through 11 draw from `PlatformRandom`: a long below 150, a double-like value from `DEFAULT.nextValue()`, and an int seed wrapped in `BoardSet` with zero replaced by 1. Kinds 12 and 13 call `mentionListSerializer` and `stringListSerializer` on `MessageContent`. The casts and opaque names hide what these really are: a Koin root scope, Kotlin's default `Random`, and a node identifier.

I'll use `GlobalContext.INSTANCE.getOrNull()` to get a `Koin` and return `getScopeRegistry().getRootScope()`. The existing null branch stays as the path for when Koin hasn't started. I'll switch the random calls to `Random.Default.nextLong(150L)`, `nextDouble()` and `nextInt()`, and keep the zero-to-one guard for the seed, now passed to `NodeId`. The serializer factories become `createAlternate()` and `create()` on `MessageContent`. Those renames and the `BoardSet`→`NodeId` rename have to land in their own files as well, and all callers need updating. I'd rather lean on the library API than keep the hand-rolled cast chain, since the chain breaks silently if the container layout shifts. Tests should check that kind 0 returns the root scope after Koin starts and the null path before it. They should also check that kind 9 stays within 0 until 150 and that kind 11 never builds a `NodeId` from 0.